The preference-writing suspend block that stores a float under fontScaleKey still extends a project-local SuspendBlock base and implements Invokable2. It should be a standard Kotlin coroutine lambda, consistent with the other suspend blocks in the project, so it builds and behaves uniformly.

FloatPreferenceWriter holds the float it was built with and writes it into the preferences under fontScaleKey, with no suspension point. Today it extends SuspendBlock and implements Invokable2, an unclear pair of names for what is really a two-argument suspend lambda. Sibling suspend blocks such as PreferenceWriter, SetEnumNameEdit and PositiveFloatSuspendLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. Those two types are the ones the DataStore edit path and the coroutine runtime expect. I could keep a local alias type, but every other block is converging on the standard types, so this one should match.

I only need to change the superclass, the interface and the imports. The fields and the write logic stay as they are. The constructor probably already calls super(2, continuation) in a valid order, but I'll check it, since some siblings had their field assignments before super. A test should confirm that running it against MutablePreferences stores the float under fontScaleKey.